The default favourite-functions list is built wrongly. Features are picked whether or not their position in the default favourites string is '1'. The fill-up step can add the same feature more than once, or add nothing at all. The list should contain the flagged, usable defaults first, then other usable features, each only once, up to the requested size.

In the first loop I walk defFavoriteFuncStr by index and take UserFuns.getByValue(i). I only skip entries that are null or not usable, so the '1'/'0' content of the string is never read. I'll also skip any index whose character isn't '1'. That loop never records what it adds in haveAdd, so the later de-duplication can't see the defaults. I'll add i there, which is probably the same as uf.value() because the lookup is by value.

The second loop is where the real bug is. The add decision sits inside the loop over haveAdd. A feature gets added on the first non-matching entry, even if a later entry matches. The continue then adds it again for each further mismatch. With an empty haveAdd it is never added. I'll let the inner loop only detect a duplicate, then add once afterwards if it's unmatched and usable, and reset notAdd every time. A test should check that only '1' positions appear, that there are no duplicates, that unusable features are excluded, and that the count never exceeds size.